On the pending-order screens, the allowed price range and the default price come from fields whose names don't say which band they belong to. The modify screen reads one min/max pair and the create screen reads another, and the model also holds stop-loss and take-profit ranges under similar names. As a result, the modify screen can show, limit and check the price against a different band than the create screen, or against one that is never filled. Both screens should show the same allowed pending-price range, cap the input to it, start from its default, and reject prices outside it.

The modify fragment uses `dataModel.minRangePrice` and `dataModel.maxRangePrice` for three things: the range label in `setupPriceInput`, the `priceEdit` min/max, and the `getPriceLimitError` check. It seeds the input with `dataModel.defaultPrice`. The create fragment instead reads `minPrice`, `maxPrice`, `minStep` and `defaultPrice`. Each screen relies on whichever generic field the price helper happened to fill for it. Nothing in the names separates the pending-price band from the stop-loss or take-profit bands, so the two screens can drift apart without anyone noticing.

The product model is being given one explicit set of fields per band: `pendingPriceLow`, `pendingPriceHigh` and `pendingPriceDefault`, next to the stop-loss and take-profit triples. I'll point the modify screen at the pending triple everywhere it reads a range or default: the label, the input min/max, the default value, the validation in the price-change handler, and the log lines. The step already comes from `pointToPrice`, so it stays as it is. I could keep the old names as aliases, but then one set can go stale while the other is updated. Removing them lets the compiler point to every remaining reader.

The new fields start out as empty strings. If the helper hasn't filled them when `setupPriceInput` runs, `DoubleConverter.toFloatData` gets an empty string and the range label will be blank. I'll check that the pending band is filled before the input is set up on this screen. One `Logger.d` line still says "minRangePrice" in its text. That is only a label, and it now prints the low bound.

Other code has to move with this. The create fragment switches to the same pending fields. The bottom view switches to `action`, `price` and the stop-loss/take-profit fields. `OrderPriceHelper.fillLevelsWithPrice` probably needs to write the new pending fields, and that needs a look. A test should fill the model through the helper for a buy and a sell. It should then assert three things on both the modify and create screens: the price input's min and max equal `pendingPriceLow` and `pendingPriceHigh`; the default equals `pendingPriceDefault`; and a price just outside either bound produces the limit error.